When fetching or saving Christian video saved items, some responses never reach the listener: if the outer condition on a successful response fails, no callback fires and the UI waits forever. Unsuccessful HTTP responses are also left open. Every path should report back and release the response.

Both request callbacks in ApiChristianVideoSavedItemsWebService share the same shape. When the response is successful, the code parses it and has an inner if/else that calls either the success path or onError(message, jsonObject). That inner branch sits inside an outer if that has no else. When that outer check is false, nothing is called, so christianVideoSavedItemsListener never hears back and any spinner or pending state hangs. The fix is an else on that outer if that calls onError(message, jsonObject), which is the same call the inner failure branch already makes, so callers treat it like any other server-reported error.

In the non-successful branch the code logs the code and reports "sever_error" but never closes the response, which can leak the connection. I'll call response.close() there before calling onError. Both callbacks get the same two edits. A test should feed a successful response that fails the outer check and expect onError to fire. It should also feed a non-2xx response and expect onError with the sever_error string and the response closed.